The MaxiCode reader can't be used with the standard ZXing API. It implements a local reader interface with unclear type and method names, so it doesn't fit the rest of the project, which is moving to ZXing's `Reader`, `BinaryBitmap` and `Result`. The point-collecting decoders now take a ZXing `Reader`, so the MaxiCode reader can't be handed to them.

The reader should behave as an ordinary ZXing reader:
- it decodes a binary bitmap;
- it returns a normal result with the text, raw bytes, the MAXICODE format and the error-correction level when known;
- it raises the usual ZXing exceptions.

The sampling behaviour must stay exactly as it is.

Today `MaxiCodeReader` implements an interface called `af1` and exposes two methods with unclear names, `OooO00o` and `OooO0O0`. Both take a `ve1` image and return a `bf1`. The work flows in three steps. First, `OooO0O0` pulls a matrix from the image with `OooO00o()`, and `extractBits` reads its enclosing rectangle through `OooOo0o()`. It then fills a fixed 30-column by 33-row `sf1` grid, using `OooOOO0` to read pixels and `Oooo0o0` to set them. That grid goes to a `MatrixDecoder`, and the resulting `uf1` is turned into a `bf1` with `NO_POINTS` and `BarcodeFormat.MAXICODE`. The logic is sound, but nothing outside this small set of types can call it.

The need comes from the surrounding code. `PointCollector`, and its subclasses `ResponseDecoder` and `AlternatingBodyReader`, now hold a `com.google.zxing.Reader`. They wrap a `LuminanceSource` in a `BinaryBitmap` over a `HybridBinarizer` and call `reader.decode(bitmap)`. A reader that only implements `af1` can't be passed in. Its exceptions already come from ZXing (`NotFoundException`, `ChecksumException`, `FormatException`), and so do `DecodeHintType` and `ResultMetadataType`. The types in between are the only part that doesn't fit.

I could keep `af1` and add an adapter class that implements `Reader` and forwards the calls. That would leave two parallel vocabularies, and the other readers in this batch are switching directly. So I'll make the class itself implement `Reader` and map each local type onto its ZXing counterpart:
- `ve1` becomes `BinaryBitmap`, reading the matrix through `getBlackMatrix()`;
- `sf1` becomes `BitMatrix`, using `getEnclosingRectangle()`, `get` and `set`;
- `cf1` becomes `ResultPoint`;
- `uf1` becomes `DecoderResult`, using `getText()`, `getRawBytes()` and `getECLevel()`;
- `bf1` becomes `Result`, using `putMetadata`;
- `MatrixDecoder` becomes `com.google.zxing.maxicode.decoder.Decoder`.

The single-argument `decode` still delegates with null hints. I need to confirm that ZXing's `Decoder.decode` accepts a `BitMatrix` plus a hints map and throws the same checked exceptions. I also need to check that a `reset()` exists somewhere in the class, since `Reader` requires one.

The edge cases should carry over unchanged. A blank image has no enclosing rectangle, and it still has to raise `NotFoundException` rather than sample an empty grid. The error-correction level is attached only when the decoder reports a non-null value. The sampling arithmetic must not move:
- the half-cell shift on odd rows;
- the clamping to `width - 1` and `height - 1`;
- the offsets by `left` and `top`.

With a width of 60, x = 29 on an odd row computes 60 and is clamped to 59. `NO_POINTS` stays a single shared, empty array.

Other places need a look. Any caller that used `OooO00o` or `OooO0O0`, or constructed the reader as an `af1`, has to move to `decode`. Anything that relied on the public `decoder` field being a `MatrixDecoder` will see ZXing's `Decoder` instead. Code that calls `extractBits` directly will now pass and receive a `BitMatrix`. If the local `af1`, `sf1` and related types end up with no users, they can probably go later, but I won't remove them here.

A test should decode a known MaxiCode image through a `BinaryBitmap` and check several things:
- the text and raw bytes;
- `BarcodeFormat.MAXICODE`;
- an empty result-point array;
- the `ERROR_CORRECTION_LEVEL` metadata when the symbol provides one.

Another test should confirm that an all-white bitmap throws `NotFoundException`. A direct test of `extractBits` on a synthetic matrix should fix the 30 by 33 size and the odd-row shift with clamping, so the sampling stays byte-for-byte identical. Finally, the reader should work when wrapped in `PointCollector`.